The currency selection list adapter still uses the old generic click listener from the bare `glue` package. Other wallet adapters are moving to the binding click listener under `app.imageviewer.glue`. This adapter should be brought in line so the module builds against one consistent listener.

Today CurrencyListAdapter imports `glue.ViewClickListener`. In CurrencyItemViewHolder's init block it assigns `ViewClickListener(this@CurrencyListAdapter, this)` to `binding.clickListener`. That passes the adapter first and the holder second. WalletAssetsListAdapter is switching its more-click listener from `app.imageviewer.glue.ViewClickListener` to `BindingClickListener` from that package. So the generic listener is being consolidated there, and this adapter's bare `glue` import probably needs to follow. I'll change the import and the constructor call to `BindingClickListener` and keep the argument order.

I still need to check that `BindingClickListener` accepts the adapter-then-holder order. WalletAssetsListAdapter passes holder-then-adapter, so it is probably typed generically or overloaded. The layout's `clickListener` variable type in the currency item XML likely has to become `BindingClickListener` too, or data binding won't compile. The transfer-record adapter moves to a separate `app.ui.listener.ViewClickListener`, so I won't touch that. A test should confirm that tapping a currency item still reaches the adapter's handler with the correct position.